A chunk can fill up with mob bodies: every tagged mob killed by someone leaves its body, however many already lie in that chunk. Busy killing grounds end up cluttered, and each body is extra work for the world. A chunk should take only a configurable number of bodies. Once that many lie there, a further kill in that chunk should leave no body.

Today a tagged mob killed by someone leaves its body, and it comes down as a falling body. Only a death with no killer, or a farm kill without the slayer, leaves none. I want one more rule: before a kill spawns a body, count the bodies already in that chunk and leave none if the count has reached the configured cap. The check probably belongs at the same point that decides between killer and no killer. Tying it to the chunk, not to a radius around the kill, keeps the count cheap and easy to predict. It also matches how bodies load and unload. The placed body and the falling one have to be counted the same way, and that needs a look.

The test pins this down. It clears a patch, places one fresh body at 1000 64 2503 and sets the cap to 1. It then has the player kill a zombie at 1004 64 2506, which lies in the same 16×16 chunk. One tick later no falling body should exist in the box around them. The test checks for falling bodies rather than landed ones, because a kill's body falls first. It restores the cap in a finally block so later tests keep the default. The class comment gains the new rule.